The field and parameter that hold the feed list adapter for a pending delete are named `feedItemListener`. That name suggests a listener, not an adapter, and misleads anyone reading the delete-confirmation flow. Rename them so the name matches the `FeedListAdapter` type. Behavior should not change.

Right now `showDeleteDialog` takes a `FeedListAdapter` but calls the parameter `feedItemListener`. It stores it in a field of the same name, next to `feedId` and `position`, so the confirm handler can use them later. `DeleteFeedCallback.handleSuccess` reads `activity.feedItemListener` and calls `removeFeed(activity.position)` on it. Nothing about it is a listener, so the name points readers the wrong way when they trace what happens after a delete. I'll rename both the parameter and the field to `feedListAdapter`, after the type. A wider cleanup, such as passing the adapter into the callback instead of reading mutable activity fields, would change behavior, including the overwrite-on-second-call issue the comment describes. I'm leaving that out of a pure rename.

The field is package-visible, so every reader has to be updated. `DeleteFeedCallback` is one. I still need to search the rest of the project, including the confirm handler `a(int)`, for other references. Nothing behavioral changes, so no new test is needed. The existing build and any delete-flow test should pass unchanged.